The error-recovery coroutine in the payment flow should mark the current loaded state as errored. It still reads an unused array of property keys and calls a copy helper in a form that does not match how the state class exposes it. This keeps the code from lining up with the view model. Clean it so it only reads what it needs and copies the state through the intended default-argument path.

Right now invokeSuspend rethrows a failed result. It then grabs PaymentViewModel.delegatedProperties into a local SemanticsPropertyKey array that nothing ever uses. Next it reads getCurrentPaymentState(). If that is non-null, it builds a new LoadedState with ErrorState.INSTANCE via LoadedState.copy(..., 59) and pushes it into viewState. The 59 looks like a default-argument mask, so the call should target copy$default rather than copy. The array read is dead, and it is the only reason for the et.SemanticsPropertyKey import. I'll drop both.

SignInVisibilityUpdater has the same pattern with Loading.INSTANCE, so it gets the same treatment. viewState is touched directly as a field on this$0, so the view model probably needs @JvmField on it. The null-state path stays a no-op. A test should check that an error with a loaded state sets ErrorState and leaves the other fields unchanged, and that with no loaded state viewState is not modified.